When a "dash" push arrives (a promotional message with a title, text and link), the user sees nothing. The receiver gets the message, but no notification is posted. Users miss offers and announcements entirely. The app should post a notification showing the message's title and text. Tapping it should open the linked page and dismiss the notification. It has to work on Android 8 and later, where notifications need a channel, and on older versions.

In FCMReceiver, `showNotification(context, intent, title, text)` has an empty body, so every caller's work is discarded. I will build the notification with `NotificationCompat.Builder` so one path covers old and new API levels. It gets the small icon, title, text and high priority, and `setAutoCancel(true)` so a tap clears it. The caller's intent goes in a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, so a newer dash replaces the old extras instead of reusing stale ones. On `Build.VERSION_CODES.O` and above, the channel has to exist before `notify`, or the notification is silently dropped. So I create it from the class's `CHANNEL_ID`, `importance`, `mChannel` and `notificationManager` fields. I still need to check that these are initialized before this method runs on every path. Posting with id 0 means each new dash replaces the previous one rather than stacking, which seems acceptable for promotions.

The test should go through a real broadcast of the c2dm RECEIVE action with `a=dash`, `url`, `title` and `message`, then idle the main looper. It should assert that notification 0 carries the message text and that its content intent's data string is the URL. That depends on the receiver being registered for that action. Since the test now uses `sendBroadcast` instead of calling `onReceive` directly, the manifest entry probably needs a look.